The QR scanner dialog for the crypto address field does nothing useful. After the user grants camera permission, no preview appears and no code is ever read, so scanning a payment QR can't fill the form. When the device has no usable camera there is no feedback at all. I want the camera to start once permission is granted, with a live preview and continuous QR detection. A scanned bitcoin URI should fill the address and amount, and the retry path should keep working. If no camera is available, the user should be told so and the scanner should close.

Today `QrScannerFragment` wires CameraX and ML Kit through unclear low-level classes. `bindAnalysis` and `bindPreview` fill an option bag by key, check aspect ratio against target resolution by hand, and pick the image format for the preview. They also set the analyzer callback and executor under nested `synchronized` blocks and push a surface provider and completer into preview fields directly. `barcodeScanner` is assembled from a component factory around `BarcodeScannerImpl`. The selector is built from a raw filter set. Both bind methods take an opaque `z.a_2` as the provider. None of this is reachable, though: the permission callback returns early on a grant, so nothing ever asks for a camera provider and nothing is bound. That early return is why the dialog stays blank.

The fix has two parts. I start the camera on grant, and I move the fragment onto the public CameraX and ML Kit API. Keeping the hand-rolled wiring would mean trusting field-level behaviour I can't check. The public builders already do the aspect-ratio and resolution check and the format choice. Their setters already handle the analyzer/executor pairing and the surface-provider handoff. So `ImageAnalysis.Builder` and `Preview.Builder` with `setTargetAspectRatio` and `setTargetRotation` replace the option bag. `setAnalyzer(executor)` replaces the synchronized block, and `setSurfaceProvider(previewView.surfaceProvider)` replaces the completer logic. The scanner becomes `BarcodeScanning.getClient()`, and the selector becomes `CameraSelector.Builder().requireLensFacing(cameraIndex)`. Both bind methods take a `ProcessCameraProvider` and use its `unbind` and `bindToLifecycle` on the fragment. A second call therefore still drops the earlier use case before binding a new one.

Starting the camera needs care around the display. The rotation read dereferences `viewBinding.preview.display`, which is null until the view is attached. So the grant handler posts onto the preview view rather than binding directly. The start routine fetches `ProcessCameraProvider.getInstance(...).get()` inside `runCatching`. If that yields nothing, it shows a Toast with the existing `camera_not_accessible_on_do_not_restart_mode` string and dismisses. Otherwise it binds preview, then analysis.

Each frame goes through a separate `analyze(frame, cameraProvider)` method. It turns the `ImageProxy` into an `InputImage` via `toBitmap()` and the frame's rotation degrees. It hands successes to `QrScanResultConsumer` and closes the frame in the complete listener. The frame must close on failure as well as on success, or the analyzer stalls after the first frame. The provider parameter is nullable so the method can run without a bound camera.

Other code depends on this. `QrScanResultConsumer` becomes an `OnSuccessListener` holding a `ProcessCameraProvider`. It reads `qrScannerFragment.viewState.getValue()` from Java, so `viewState` has to be a `@JvmField` `MutableStateFlow` seeded with `initialState`. `QrRetryClickListener` calls `bindPreview` and `bindAnalysis` from Java, so they can no longer be private. I also add a `qrListenerDelegate`. It walks up parent fragments to the nearest `QrListener` and falls back to the activity. The consumer probably delivers the scanned data through it, which still needs checking. The old Java code also referenced a `delegatedProperties` array on the fragment, and I should confirm nothing still needs it.

A test should open the scanner from the address field's end icon while permission is still pending. It should then call `analyze` directly with a hand-built JPEG `ImageProxy` holding a QR code, passing a null provider. For a `bitcoin:` URI with an amount, it should assert that the scanner closes and the form shows the address and amount. An unrecognized value should instead surface the confirmation dialog. Feeding JPEG also pins down that the `toBitmap()` path handles that format.